Highlighting from a keyboard shortcut is broken: when the editor fires the highlight action with no action command, the highlight colour the action was built with is not applied. It should be. Separately, text coloured white or black is only treated as white or black when it is the very same Color object, so equal colours from other sources are missed.

In HighlightTextAction.actionPerformed, when the event's source is the editor, I take e.getActionCommand() and try to decode it as a colour, falling back to this.bg. A key binding delivers an event from the editor with a null command. That null goes into the decode and probably fails in a way the fallback doesn't catch, so the constructor's colour is never used. I'll require a non-null command before parsing. A null-check is clearer than widening the catch, and a command that won't decode still keeps the constructor's colour.

Further down, the foreground is compared with Color.white and Color.black using ==. Colours read back from HTML, for example through decodeColor, are equal objects but not the same instance, so the check fails. Color.white.equals(bgcolor) fixes that and also treats a null foreground as no match. The test should fire an ActionEvent with a null command from a JTextPane whose text is all selected, then assert that the foreground is the constructor's yellow.